The view-binding classes for our adapters and activities import butterknife.internal.Utils_2 and call every view lookup and cast through it. This affects the punch-clock list holder, the pic, training and balance-list holders, and the bank card management screen. ButterKnife's own internal helper class is Utils, so these bindings point at a name other than the library's. We want every binding to use the library's standard helper under its real name, so the bindings line up with ButterKnife, build against it directly, and stop depending on a separately named copy.

Right now the PunchClockListHolder binding takes the target holder and the row's root view. Its constructor fills thirteen fields by calling Utils_2.findRequiredViewAsType once per field. Each call gets an R.id, a description such as "field 'tvPunchItemMonth'", and the expected class, which is TextView, ImageView or LinearLayout. The other binding classes I'm touching follow the same pattern. BankCardManageActivity_ViewBinding also calls Utils_2.findRequiredView and Utils_2.castView for rel_back, because that view is both stored in relBack and given a DebouncingOnClickListener.

The root issue is naming. ButterKnife ships its lookup helpers as butterknife.internal.Utils, and these bindings reach them through Utils_2. I don't know why the name differs. Since the bindings otherwise match what ButterKnife expects, Utils is the right target. Keeping a second name means two things have to stay in step, and that breaks easily.

The fix is to switch the import to butterknife.internal.Utils and change each Utils_2. qualifier to Utils. The method names, argument order, ids, description strings and view classes all stay the same. So the lookups behave exactly as before: required views still fail loudly with the same field text if they're missing or the wrong type. Two alternatives come to mind. One is a Utils_2 that just delegates to Utils; the other is keeping Utils_2 as the canonical name. Both keep the unclear name alive, and neither moves us closer to the library, so I'm doing the direct rename.

The scope needs care. Every binding class that imports Utils_2 has to change together, including ones I haven't opened yet. Any leftover reference will stop compiling once nothing by that name is available, if that's where this goes. I'll search the whole project for "Utils_2" and convert each hit. I'll also check whether a Utils_2 class exists in the project itself and whether anything else depends on it, and only then decide whether to remove it. The bank card binding is the one that calls castView and findRequiredView and not only findRequiredViewAsType. So I need to confirm that Utils provides those with the same signatures. Judging by how they're used, it probably does, but I want to verify it.

Edge cases are limited, because nothing about lookup order or the fields changes. The PunchClockListHolder and PicAdHolder bindings both look up R.id.ll_item, into llItem and ll_item respectively. Each resolves in its own row view, so the rename doesn't affect that. The unbind paths probably don't use the helper at all, but I'll check that the @CallSuper unbind in this file and the others still compile without the old import.

For testing, the main check is that the project compiles with no remaining Utils_2 references. Beyond that, a test should inflate the punch-clock row layout and build the binding on it, then assert that all thirteen fields are non-null and of the declared types. It should also confirm that a layout missing one required id still throws, with the matching "field '...'" text. For the bank card screen, a test should click rel_back and check that setRl_left still runs through the debounced listener. A short smoke test for each of the other holders would confirm the rename didn't break their bindings.